Several names in the market and coin-detail code are hard to read or don't follow Kotlin/Java conventions. Examples are the snake_case `group_id` property and parameter, and a chart view class with a stray trailing "d". Rename them for readability without changing behaviour.

In this activity, `initBundleData` copies the "group_id" extra into `mViewModel.group_id`. The companion `go(context, code, group_id)` takes a snake_case parameter. Both read poorly next to the camelCase used elsewhere. The view model property is becoming `groupId`, and `postMemo` will read that. So the assignment here must follow, and I'll rename the `go` parameter to match. `go` is `@JvmStatic`, and Java callers pass the value by position. I expect no call site to break, but I still need to check the callers.

What must not change is the intent extra key. "group_id" is still written by `go` and read with `!!` in `initBundleData`. Renaming the string would break any launcher that sets the extra directly. So I keep the literal and rename only identifiers. A quick check is that launching via `go` still delivers the group id through to `postMemo` unchanged.